ChangePoints in OfflinePlayerData has muddled parameter handling. It copies its argument into a local and later writes the value back into the parameter for no effect. I want it tidied so the method reads plainly, keeping exactly the same checks, saved value and exceptions.

Right now ChangePoints takes a parameter named Points and, after the MaxLevel check, copies it into a local newPoints. It checks newPoints against maxpoints, throwing CantChangeThatManyPoints when it is at or above the limit. It writes newPoints to the YAML under "Points." plus the player's UUID, then assigns newPoints back to the Points parameter. That final assignment does nothing, because it is a local parameter, and if a reader takes Points to be the object's field it suggests the field gets updated when it does not. The capitalized parameter name is also unclear next to a same-named concept.

The simplest fix is to name the parameter newPoints directly and drop both the copy and the dead reassignment. Nothing observable changes: the MaxLevel check, the maxpoints comparison and the save path all stay as they are. Callers pass a positional int, so no call sites need edits. A test should confirm that a value equal to maxpoints still throws, a value below it gets persisted, and a player at maxLevel still throws MaxLevel.